The notify-location popup no longer matches the reshaped notify-location data. It still reads the entry's old kind code and old timestamp field. The popup should keep working as before. Entries marked "C" show the item_shop_115 button label and open the place view with that entry's date as LOCATION_DATE. Every other entry opens the intro screen. Users should see no change in behaviour.

Right now the popup decides everything from notifyLocations.get(currentIndex).type.equals("C"). It does this once when it sets the btnGo label to item_shop_115, and again in the click handler that chooses between PlaceViewActivity and the intro screen. For the PlaceViewActivity intent it also puts locationDate under LOCATION_DATE. The entry model has probably been reshaped along with the wider location refactor, where LocationInfo2 now uses regDate and logDate. If so, the kind code is now status and the timestamp is date, so these reads need to point at the new names. The cheapest fix is to rename the reads in place rather than add a compatibility getter on the model. The other extras (GROUP_SN, USN, ACCURACY, LATITUDE) keep their names.

The "C" comparison is still called on the field itself, so a null status would throw, just as a null type would have. I'll leave that as it is. I still need to check that status carries the same "C" code the old type did, and that date holds the same epoch value PlaceViewActivity expects. A test should pin down three things. A "C" entry gets the item_shop_115 label. Its intent targets PlaceViewActivity with LOCATION_DATE equal to the entry's date. A non-"C" entry opens the intro screen.